In LightLayout26, the parameter of updateLightIntensity is named mValue. The "m" prefix is this codebase's convention for member fields, such as mColorSetting, so the name misleads anyone reading or maintaining the method. Rename the parameter to fit the convention without changing any behaviour.

updateLightIntensity takes a String called mValue. It re-attaches this widget as the seekbar listener on lgtIntensity, parses the string with the default-locale NumberFormat, truncates the result to an int, stores it in progressValue, sets the seekbar progress, and applies the colour from mColorSetting. The trouble is only the name. Fields such as mColorSetting in this class carry the "m" prefix, so mValue reads like a field even though it is a local input. I rename it to value.

The parameter is used in just one place, the nf.parse call, so the rename touches the signature and that call and nothing else. Callers pass arguments by position, so they need no change. Parsing, truncation and the behaviour on ParseException stay exactly as they are, and the existing comment still describes them correctly. No new test is needed, though any existing test should still show that a string like "50.7" sets progress to 50.